The two Gson accessors in GsonProvider each build their own GsonBuilder with the same configuration spelled out twice. Both skip fields declared on RealmObject, and both register an inline adapter that reads a JSON string array into a RealmList<RealmString>. Any fix or change to that shared setup has to be made in both places, and the copies can quietly drift apart. I want the common configuration defined once and used by both accessors. The plain getGson() and the deserializer-aware getGson(JsonDeserializer) must still produce Gson instances that behave exactly as they do now.

Right now getGson() and getGson(JsonDeserializer) each lazily build a Gson from a fresh GsonBuilder. Both attach the same two pieces of setup. The first is an anonymous ExclusionStrategy that never skips a class and skips a field when its declaring class equals RealmObject.class. The second is a TypeAdapter for the `token` type whose write does nothing and whose read loops over an array, wrapping each string in a RealmString inside a new RealmList. The second accessor also registers the caller's deserializer for SocketGroupNotification.class before creating the instance. Apart from that one registration, the two builder chains are identical. That is the whole problem: duplicated configuration that has to be kept in sync by hand.

My plan is a private static method, newBuilder(), that returns a GsonBuilder with the exclusion strategy and the RealmList adapter already set. getGson() just calls create() on it. getGson(JsonDeserializer) adds the SocketGroupNotification registration and then calls create(). I return the builder rather than a finished Gson because the second accessor still has to add to it. The other option, calling gson.newBuilder() on the cached plain instance, would tie the second accessor to the first one's lazy initialization, and it is less obvious about what gets inherited. A fresh builder each call keeps the two instances independent, just as they are today.

The lazy null checks and the caching in the gson and gsonDeser fields stay as they are. One existing quirk also stays: after the first call to getGson(JsonDeserializer), later calls ignore whatever deserializer they pass and return the cached instance. I'm not changing behavior here, only where the configuration lives. Registration order within the second builder also stays the same: exclusion strategy, then the token adapter, then the SocketGroupNotification deserializer. That matters little, because nothing else in the chain overrides the earlier settings. The imports for ExclusionStrategy, FieldAttributes, TypeAdapter, JsonReader and JsonWriter are still needed, now by the helper. Nothing outside the file should need to change, since newBuilder is private and both public signatures stay the same.

A test should pin down that both instances still behave identically on the shared parts. Each should deserialize a JSON string array into a RealmList<RealmString> with the same values in the same order, and an empty array should give an empty list. Each should ignore fields declared on RealmObject. The deserializer-aware instance should still hand SocketGroupNotification parsing to the supplied deserializer, and the plain instance should not.